The pairs view model factory only works through a holder object. It reaches into the dialog's internal interactor delegate with a hard-coded delegatedProperties index, so reordering properties in the dialog breaks the cast at runtime. The factory should depend on the dialog directly and use its public accessors.

Today PairsViewModelFactory stores a PairsDialogHolder and, on each invoke, goes through owner.host. It takes the form from getForm(), but it pulls the interactor by calling interactor$delegate.getValue with PairsDialog.delegatedProperties[0] and casting the result to PairsInteractor. That couples the factory to the dialog's delegate field and to its property ordering. The holder indirection adds nothing beyond reaching the host. Instead of keeping the holder and only swapping the delegate call, I take the PairsDialog itself as the owner. Then I call owner.getForm() and owner.getInteractor(), which removes both the extra hop and the index.

The same reshaping applies to the sibling factories: FennoRia, Complain, Bookmarks, Reasons, Match, PhoneCheck and ObvoLin. So whoever constructs these factories has to pass the dialog or fragment instead of the holder, and those call sites probably need a look. Each invoke still builds a fresh view model. A test should check that invoke passes exactly the dialog's form and interactor and returns a new instance on each call.